When a required child view is missing from an inflated layout, the view binding classes hand the message to an unclear helper, e0.a, from a push library, and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail right away with the missing view's ID, and these bindings should no longer depend on that push library.

Each bind method looks up its required children. On the first one it cannot find, it breaks out of the lookup and builds missingId from getResourceName(id). It then calls com.xiaomi.push.e0.a with "Missing required view with ID: " plus that name and returns null. Whatever e0.a does with the message is unclear, and the null return lets a broken binding flow on to callers that assume it is non-null. The fix is to throw a NullPointerException carrying the same message, which is how generated view bindings usually report a missing view. Returning null with an added log line would still leave the failure far from its cause.

Once the call is gone, the com.xiaomi.push.e0 import serves no purpose in these files, so I drop it from each binding class. That includes ActivityAiHealthReportBinding, and the other binding classes get the same edit. The message text and the way each file joins it, either concat or +, stay as they are. A test should inflate a layout that lacks a required ID and check that bind throws a NullPointerException whose message names that ID.